Rotating the device in the middle of a scan breaks the job. If the crop screen or the filter editor is recreated, its pages lose the picture they were given, and the screen fails or shows nothing. A turn applied in the editor after a rotation may also never reach the saved page. The whole flow should survive a rotation: crop, edit, preview and the export success screen. Pages must keep their pictures and detected corners, a quarter turn made after a rotation must appear in the saved page and the PDF, and the success screen must still point at the exported file.

Today the end-to-end scanner test builds the activity with setup().get() and keeps only the activity. It looks up the ScannerHostFragment once, as a local, and passes it into pick and cropAndEdit. That works only because nothing is ever recreated. Once the activity goes through a configuration change, the old host is detached and a fresh one takes its place, so any saved reference is stale. I need to keep the ActivityController so the test can call recreate(). Both the activity and the host become getters that look things up again each time, and pick and cropAndEdit stop taking the host as a parameter.

The cause of the bug is in the page fragments. ImageCropFragment keeps its Image and isFromChooseImage in notNull delegates that newInstance fills in. It also has a lateinit oldCorners that is only set once detection finishes. When the system rebuilds the fragment after a rotation, it calls the no-arg constructor, so those fields are never set and the first read throws. ScanFilterImageFragment has the same problem with pagerPosition and its image. The fix is to keep these values in the fragment arguments, which are saved with the fragment. The crop page then keeps only the image path, and oldCorners starts as an empty Corners instead of being lateinit.

For the editor I could also store the image in the arguments, but that would be a copy. The export reads each page's rotation from the image in the shared selected-images list. A turn applied to a copied Image would never reach it. So the page keeps only its position and reads its image from ScannerSharedViewModel.getSelectedImagesList() by that index. This means the position must stay a valid index into that list after recreation, which it does as long as the list itself lives in the activity-scoped view model.

In the test, I add a small reified helper. It recreates the scanner and waits until the host shows the same screen type again, and it returns the new fragment, because every old fragment reference is dead after the rotation. The first pick now recreates the crop screen before cropping, so the crop must still load its pages and enable btn_next with the corners it detects. cropAndEdit gets an optional flag that recreates the editor and then taps layout_rotate on the first page. That is the case that matters most: a turn made on a rebuilt page must land on the image the export reads.

The expectations change to match. The wide picture, turned a quarter, now comes out tall, so the first entry in the aspect-ratio check goes from 2.0 to 0.5. The other two stay at 0.5 and 1.0, and the Invert and Docs colour checks stay as they are. The add-page round is left unrotated, so a plain pass through the flow is still covered.

Finally, after export I recreate the success screen and read pdfFile from the recreated fragment. The PDF page-size assertions then prove it still points at the exported file. Whether ScanSuccessFragment already keeps that file across recreation still needs a look; if not, it needs the same arguments treatment. The pager adapter's growing fragments list is unrelated here and stays as it is.